The runner card list screen still calls the sport type fallback by its old, awkward name, `default_`, both in the import and where a missing `sportType` argument is resolved. It should use the domain model's `default` name so the screen compiles against that API and reads consistently.

Today `onViewCreated` reads the `sportType` argument, casts it to `SportType?`, and when it is absent falls back to `SportType.default_()`. That name comes in through a top-level import from the `alrifen` model package, so it is probably an extension on `SportType`'s companion. The trailing underscore looks like a holdover. The domain side is probably moving to a plain `default`, so this screen has to follow. A wrapper or alias that keeps `default_` alive would only hide the inconsistency, so I would rather switch the import, the call and the explanatory comment together.

Behaviour should not change. A missing `sportType` still resolves to the default sport type, `eventId` is still force-unwrapped and throws if it is absent, and `selectionId` stays nullable. Any other callers of `default_` across the project still need a look. A test should build the fragment's arguments without `sportType` and check that the default sport type is used, while a present value is passed through untouched.